The negated checkout predicates still test cached events by card ID. Callers now pass cache entries, so the default branch and the accepted-set branch either fail the cast or never match. The negation should test membership of the entries themselves so filtering gives correct results again.

NegatedPredicate switches on `kind`. In the default branch it casts the operand to EventCache, casts `data` to CardId and checks `cache.cardIds.contains`. In case 1 it casts `data` to CardId and checks a `Set` of accepted values. The data flowing through these predicates is moving from card IDs to cache entries, and EventCache now keeps `pendingItems`. With that, the CardId cast probably throws, or the lookup misses. I will cast to CacheEntry in both branches and have the default branch read `pendingItems`. The CardId import then goes unused, so I replace it with the CacheEntry import. Case 0 uses other types and stays as it is.

I am not keeping a CardId fallback, because mixing the two key types in one set would hide mismatches. Other things still need checking: whoever builds the accepted sets and fills `pendingItems` must now store CacheEntry values, and CacheEntry needs proper equals and hashCode. Tests should cover a pending entry in the default branch, an accepted and a non-accepted entry in case 1, and should confirm the negated result is the inverse of membership.